Two problems with how coin amounts use decimal places. When a manager is built without a stored record and no decimal setting, a draw pays out the whole remaining amount instead of a small share. And when a stored record says it uses two decimal places, saving writes the account back as if it used a different setting. Draws should pay a proper share, and the saved record should keep its decimal places.

In drawMoney the interest is divided by decimalFactor to turn it into coins. That field has no starting value and only applyDecimal sets it. Building without a stored decimal, as in the Builder path with withMyselfMoney and withLimitMoney, leaves it at 0. Dividing by it then gives infinity, and clampToRemaining cuts that down to whatever is left. So the draw hands out the remainder. I'll start decimalFactor at 1000 to match the THREE_DECIMAL default, and fix the comment that says only applyDecimal sets it. I could call applyDecimal from the constructor instead, but a field initializer is simpler and matches the fallback the load code already uses.

The second problem is in the load callback. It stores the parsed decimal, or THREE_DECIMAL as the fallback, in a local variable and passes that to applyDecimal. The decimal field itself is never updated. Saving probably reads that field, so a record with two places is written back without them. I'll assign the field and pass it on. Tests should check two things. A fresh manager built with myself money 1 and limit 10 should draw 0.5. A record loaded with "decimal":2 should save 7 as "7.00" and keep "decimal":2.